The general helpers JsonUtils, PreferenceUtils, ScreenUtil and StringUtil now belong under com.alsaria.android.foundation.utils, but this boot-ad popup class still imports them from com.alsaria.util. It should use the foundation package so the project keeps compiling as those helpers leave the old package.

This popup class shows the boot ad a limited number of times per day. It pulls JsonUtils, PreferenceUtils, ScreenUtil and StringUtil from com.alsaria.util, and it still depends on LogUtil from the same package. The helpers are being consolidated into com.alsaria.android.foundation.utils, and many other classes across the modules are being repointed the same way. Once the old copies go away, this file will no longer compile. If both copies exist for a while, this file keeps using ones that are meant to be dropped.

I'm only changing the four import statements and leaving the call sites alone. That assumes the foundation classes keep the same names and method signatures, which I still need to confirm. LogUtil stays under com.alsaria.util, because the other migrated files keep it there too.

The main check is that the module compiles against the new package. A quick look at the ad's shrink-on-close animation and the daily show limit is also worth doing, since ScreenUtil and PreferenceUtils probably drive them.